Some Java code calls AppUtils2.showDatePickerWithDefaults with an extra trailing int, a mask that marks which defaulted arguments to leave out. No signature accepts that today. Those callers should work and behave as the Kotlin defaults do, where a dropped minDate or maxDate means no limit.

Today AppUtils2 has only the six-argument showDatePickerWithDefaults. It passes context, minDate, maxDate, currentDate, inputDateFormat and onDateSet straight to app.util2.showDatePickerWithDefaults. A Java caller that adds an int mask matches nothing. I could rewrite every such caller to the six-argument form, as is being done for the filter dialog's ActionClickListener. But other Java callers probably still pass the mask. A same-named @JvmStatic overload with a trailing `defaults: Int` lets them compile unchanged, and its different arity avoids ambiguity with the existing form.

The overload reads the mask like Kotlin's own defaulting. If `defaults and 2` is non-zero, minDate becomes null. If `defaults and 4` is non-zero, maxDate becomes null, which the doc describes as no limit. I should still confirm that the util2 function treats null that way. Every other bit is ignored, so a mask like 32 passes both dates through unchanged. currentDate, the format and the callback are always forwarded. A test should pin masks 0, 2, 4, 6 and 32 against the dates that reach the delegate.